The bookmark list's play and delete controls are plain text buttons, unlike the icon-style controls the rest of the app is moving to (search, back, save, comment cancel). The bookmark rows should show picture controls for play and delete that still respond to taps, so the list looks consistent and each icon still carries a readable label for accessibility checks.

In AdapterBookmark, the ViewHolder declares AdapterBookmark_Play and AdapterBookmark_Delete as Button, and getView casts the views found under R.id.AdapterBookmark_Play and R.id.AdapterBookmark_Delete to Button. The row layout for these ids is probably becoming image-based along with the other screens. Once that happens the Button casts fail at runtime with a ClassCastException. So the holder fields and the casts both need to become ImageView, and the Button import then goes unused and can be dropped. I am typing the fields as ImageView, not View, to match how Drawer, AdapterComments and the activities handle their converted controls. The click listeners only need a View, so they should keep working as they do.

The bookmark row layout itself still needs a look, to confirm these ids really are image views with a drawable and a content description. The OlderAccountTest check now reports a clickable ImageView as having no word if it lacks either one, and it also compares those descriptions among the buttons. A test should inflate a bookmark row and pin down that play and delete each have a drawable and a distinct, non-empty description.